When a followed unit is shown from a zoom level below the minimum and the move is animated, the map ends up at the right zoom but with the point in the wrong place. It should sit in the upper part of the view, as it already does without animation.

Today `fitBoxOnTop(point, minZoomLevel, skipAnimation)` zooms in to `minZoomLevel` only when the current zoom is lower. It calls `setZoom(minZoomLevel, skipAnimation)` and then probably reads `boundingBox` to offset the centre. With animation the zoom has not finished at that moment, so the box still reflects the old, wider view. The latitude offset comes out too large, and the point lands too low. The skipAnimation path and the path where no zoom-in is needed read a settled box, so they behave correctly.

I could wait for the zoom animation to end, but that means listeners and timing. It is simpler to animate the centre and the zoom together with `controller.animateTo` over 500 ms. I take a third of the current visible height and scale it to the target zoom by 2^(current − target), since each zoom level halves the span. Then I return early. That scaling is approximate in Mercator, but it is close enough at these zooms. A test should start below the minimum zoom, call with animation, let it idle, and check two things: the zoom equals `minZoomLevel`, and the centre latitude equals the point's latitude minus a third of `latitudeSpanDouble`.